The paging helper that loads one LIMIT/OFFSET page of a Room query cannot be used with the standard AndroidX Paging library. Its parameters, result type and row-conversion callback are all unclear internal types. Because of this, a regular PagingSource written in Kotlin or Java cannot hand its load parameters and a simple cursor-to-list function to the helper and get back a page it can return. I want the helper to accept and return the ordinary Paging types so that paged DAO queries can be built on it. Its paging behaviour should stay exactly as it is.

Today queryPage takes an h2_2.a_2 as its load parameters and reads them through a() and a field called a. It tells prepend, append and refresh apart with instanceof checks against nested h2_2 classes, and it converts rows through an l_2 whose h method returns an untyped object that has to be cast to List. The result is an h2_2.b_2.c_2, and the shared pagingFactory constant is an h2_2.b_2.b_3. None of these names says what it is. A caller holding androidx.paging.PagingSource.LoadParams<Int> and a Kotlin (Cursor) -> List<T> has no way to pass them in. The new QueryPagingSource needs to do exactly that from inside runInTransaction, and it returns the page as its LoadResult unless the source has become invalid.

The direct fix is to type the method against the public API. Parameters become PagingSource.LoadParams<Integer>, using getKey() and getLoadSize(). The load kind comes from the LoadParams.Prepend, Append and Refresh subclasses. The converter becomes Function1<Cursor, List<T>>, called with invoke, which removes the cast. The return type becomes PagingSource.LoadResult.Page<Integer, T>, and pagingFactory becomes a LoadResult.Invalid. Making queryPage generic in T lets the Kotlin caller's return type check without casts. I could wrap the old types in an adapter instead, but that keeps the unclear layer alive for no gain, and the helper is small enough to retype in place. The body reads the same fields in the same order, so the offset and limit logic stays as it is.

The edge cases have to survive unchanged. A null key still means offset 0. A prepend whose offset is smaller than the page size still loads only the rows before the current offset. A refresh past the end still falls back to the last page. Anything that is none of the three LoadParams kinds still throws fl2, even though that branch is now mostly unreachable. The cursor is still closed in finally if conversion throws. nextKey is still null for an empty or short page or when the end reaches itemCount. prevKey is still null at offset 0 or for an empty list. The items-after count is still clamped at 0. The Page is built from a raw List, so that construction is unchecked. Any other callers of pagingFactory or queryPage probably need a look to make sure they match the new types.

A test should drive queryPage with Refresh, Append and Prepend params over a table of known size. It should check the prevKey, nextKey, itemsBefore and itemsAfter of each page. It should cover a prepend with an offset below the load size, a refresh key past the end, and an empty result. It should also confirm the cursor is closed when the converter throws.